In the media list adapter, the variable that holds a row's category drawable name is called `sport`, and the row holder's image field is `sportImage`. Yet the value covers every genre in the switch: sport, newspaper, pop, rock, jazz, talk and more. Only one case is actually "sport". The misleading names make the binding code hard to read and suggest the icon is sport-specific. Rename both so they describe a genre. Nothing should change at runtime: the same drawables still load for the same genre codes, and the same views are still used.

Right now the bind logic splits each entry on "^" and puts the title from the first part into `titleView`. It then starts a local `sport` at "all" and switches on the fourth part, when one exists, to map codes "1" through "24" to drawable names such as "sport", "pop", "jazz" or "hmetal". Code "6" and any unlisted code keep "all". Later that name goes through `getIdentifier` against the "drawable" type, and the result is set on `row.sportImage`, which `RowHolder` looks up from `R.id.list_image`. The variable clearly holds a genre. It was just named after the first case.

The fix is a pure rename. The local becomes `genre` and the holder field becomes `genreImage`. I am keeping the string literals exactly as they are, including odd spellings like "christmus" and "latan". The existing comment says these strings must match drawable resource names exactly, and `getIdentifier` returns 0 when no drawable of that name exists. "Correcting" those spellings would quietly break the icons unless the resource files were renamed too, and that is outside this task. For the same reason I am not touching the layout id `list_image`. It is referenced by name in the layout, and renaming it would mean editing XML for no readability gain inside the adapter.

I also considered pulling the switch into a lookup table or a helper method, since the long case list is the real readability cost. That would change structure along with naming, and it would make the review harder to check for behavioural equivalence. A straight rename keeps that check easy: every `sport =` assignment becomes `genre =` with the identical right-hand side, and "6" stays an empty case.

`sportImage` is a public field, so anything else that reads `RowHolder.sportImage` would stop compiling. Any other code file that reads it would need to change alongside this one, so I still need a quick search for the old field name to be sure. The "all" default and the `countryCode` handling stay as they are.

There is little logic for a test to pin down, but one worth having would bind a row for a few codes: "1", "6", "24", an unknown code, and an entry with fewer than four parts. It should assert that the genre image view gets the resource for "sport", "all", "hmetal", "all" and "all" respectively. That confirms the rename left the mapping and the fallback intact. Compiling the project also confirms no stale reference to the old field remains.